The goods collection screen (GoodCollectionActivity) wires its pull-to-refresh and load-more through short, unclear identifiers: imports such as c.b.h0, f_2 and h_2, and calls such as N, l, p and h0. These do not match the refresh library's public API, so the paging logic is hard to read and cannot be checked against the library's documentation. The screen should use the library's documented listener, callback and finish method names, and the standard nullability annotation. Refresh, load-more and the "no more data" end state must keep working exactly as they do now.

Right now `initList` passes an anonymous `h_2` to `refreshLayout.N`. Its callback `l` sets `pageNo` to 1 and reloads, and the comment there says `onData` then replaces the rows. Its callback `p` increments `pageNo`, so `onData` appends. In the response handling, `refreshLayout.h0()` runs only when `pageInfoBean.isHasNextPage()` is false. Parameters are annotated with `@h0`, imported from `c.b.h0`. From these roles, the mapping to the library's public API looks clear:
- `h_2` is the combined refresh/load-more listener, and `N` registers it.
- `l` is `onRefresh` and `p` is `onLoadMore`.
- `f_2` is the `RefreshLayout` interface.
- `h0()` is the call that finishes load-more with no more data.
- `@h0` is a nullability marker, which becomes `androidx.annotation.NonNull`.

I could wrap the aliases in a small helper and leave the call sites alone. I'd rather switch straight to the `com.scwang.smart.refresh.layout` names, because the other list screens use the same refresh pattern. Those screens are getting the same rename, so every screen ends up reading the same way.

The main risk is mixing up the two callbacks. If refresh and load-more were swapped, a pull-down would append page 2 and a scroll would reset to page 1. The comments on the `pageNo` assignments and the replace/append rule in `onData` pin the mapping down. The annotation change has no runtime effect.

I should check that the build pulls in the refresh library under the `com.scwang.smart.refresh.layout` packages. A test should check four things:
- A refresh requests page 1 and replaces the list.
- A load-more requests the next page and appends.
- When the server reports no next page, the footer enters its no-more-data state.
- A later refresh still behaves as it did before.